A Document loaded from a receipt currently carries only its item lines and labels. The receipt's payments, currency rows and payment plan are not kept, and neither is a record of item rows whose product could not be loaded. Code that reads or writes receipt data therefore has nowhere to find this information. The Document needs to hold it and expose it, along with coupons and the other receipt-related collections that callers expect.

Document holds its lines, its labels and pendingItems, but it has no place for payment rows, currency rows or a payment plan. Receipt-handling code probably needs to reach these through a uniform set of getters on the document. Coupons are already loaded into labels, so I will not store them twice. A coupon getter can build ReceiptCoupon rows from the labels on demand. Each row uses receiptId, posId, a zero in the third position and the label's name. Each call builds a fresh list, so callers cannot change the labels through it. This app keeps no voucher payments, card records or identifiers. For those I return new empty lists rather than null, so callers can iterate without null checks.

Payments and currencies are final ArrayLists, so they are never null. paymentPlan starts as null and callers must handle that. I also add missingProductIds so the loader can record item rows whose product failed to load. The receipt-loading code still needs a look to make sure it fills these fields. A test should check that getCoupons returns one row per label with the matching name, and that the bon, card and identifier getters return empty lists.